Several comments in BrowserActivity point readers at "the first commit's" TabWebViewClient and TabBar. That phrasing refers to repository history, not to the code as it stands, so it confuses anyone reading the file without that context. It also goes stale as soon as those classes change. The comments should describe the current relationships directly: which class hands berry: URLs to the router, and which tab bar is laid out for its slot. No behaviour should change.

Three comments in BrowserActivity qualify class names with "the first commit's". The first sits next to the fallback that casts urlRouter.value to BerryUrlRouter and calls handleUrl(tab, url). The second is beside the line that attaches toolbarView.tabBar to the WindowInsetsState entry whose name matches position.name. The third is the KDoc on the urlRouter lazy, which is built through ServiceFactory kind 10. Each comment is accurate about what the code does, but it anchors that fact to a point in history. That reads as though some older TabWebViewClient or TabBar is meant instead of the current one.

I'm keeping each sentence and simply dropping the historical qualifier. That way the comment still names TabWebViewClient as the caller that hands URLs to urlRouter and TabBar as the shown tab bar. I'm not rewording further, because the rest of each comment still matches the code next to it. The executable lines stay exactly as they are. That includes the cast, the handleUrl call, the firstOrNull lookup and the lazy initialisers, so there is nothing behavioural to test. Other files are not edited alongside this one but probably carry the same phrasing. I should search the project for "first commit" to catch every remaining instance and keep the wording consistent. A build is enough to confirm that nothing but comment text moved.